The view lookups in Activity_remember still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView), (SwitchCompat) or (ImageView). The same pattern runs through the other activities, dialogs and adapters. These casts are redundant now that the lookup returns the needed type, and they add noise and lint warnings. The code should drop them and keep working exactly as it does today.

In onCreate, Activity_remember binds setTimeLayout, termsLayout, reminderTimeDesc and reminderSwitch, plus the local img_back and txt_toolbar_title, through casted findViewById calls. Since the AppCompat/SDK versions that made findViewById generic (<T extends View> T), the return type is inferred from the assignment target. That makes each cast redundant, and the IDE and lint flag it. Removing the casts leaves behaviour the same. Inference still yields a LinearLayout, TextView, SwitchCompat or ImageView, and a mismatched id would still fail with a ClassCastException at the assignment, as before. I'm not switching to view binding or another binding mechanism. That would be a much larger change, and this cleanup should stay mechanical.

One edge case needs care: inference only works when there is a typed target. Every call here is a field assignment or a typed local declaration, so that holds. If a call were chained directly, like findViewById(...).setX(), the cast would have to stay. The same cleanup goes across the other activities, dialogs and adapters so the codebase stays consistent. That includes the redundant (String) cast on a getString result. No new test is needed. Compiling and opening the screen to check that the switch, time description and back button still work is enough.